When a user clears all data from the settings screen, the cache, databases and shared preferences of the installed app should really be wiped. Today the paths used are fixed strings naming a package, so the wipe can miss this app's own data and leave stale state behind after the restart.

In SetActivity's clear-data handler, the code logs out, deletes everything under CommonConfig.getRootPath(), and then calls FileUtil.delAllFile on three constants: CACHE_PATH, DATABASES_PATH and SHARED_PREFS_PATH. Each is a literal under /data/data/com.mytek.chate. That only works if the installed package has exactly that name and its data sits under /data/data. It probably is not this app's package, and a secondary user's data lives elsewhere anyway, so the deletes may quietly hit nothing.

I'll ask the Context for the paths. I'll use getCacheDir() for the cache, and getDataDir() with "/databases" and "/shared_prefs" appended for the other two. Then I'll delete the three constants, since nothing else should use them; that needs a quick search. getDataDir() needs API 24, so I need to check minSdk. A test should run the clear action and check that the real cache, databases and shared_prefs directories are empty before the app restarts.